The IM service client for old server installs no longer compiles against the updated retry/IPC client library. The library's base client class and the server client singleton now expose different names. These cover the bound remote interface, the binder conversion hook, the disconnect hook, the start/connect entry point and the server signature constant. The main-loop field the callbacks used is also gone. The old-server IM path needs to build and behave as before. It should forward status changes and new messages on the app main loop, query the current status once connected, and send messages through the bound service.

Right now ImServiceClient extends RetryClient and leans on the old base-class surface. It passes DorsazoServerClient.SERVER_SIGNATURE to the constructor and overrides toInterface and onClose. It reads the bound remote through the inherited service property. Binder callbacks post to an inherited mMainLoop, and setListener starts the client with start(App.mainLoop). The other call sites are already moving to the new library shape. ImRemoteClient now extends ServiceClient with its protocol, ImProtocol, as a type argument. ImClient switches to DorsazoServerClient.client, addServerChangeListener and isInServerProcess(). So this class is the remaining piece still written against names that probably no longer exist on RetryClient.

I plan to map each use onto the new surface rather than add compatibility shims in the base class. The constructor gets DorsazoServerClient.serverSignature. toInterface becomes an asInterface override, and onClose becomes onServiceDisconnected, which stays empty. Every read of service becomes boundInterface(), in the status query after a successful connection and in send. For the binder callbacks, I post to App.mainLoop directly, since the base class no longer hands me a loop. That matches what ImRemoteClient already does with its own mainLoop. setListener calls connect(App.context), because connecting now binds the old server APK from a Context instead of taking a loop. I update its comment to say so.

The behaviour to keep matters more than the renames. A null value or from/msg in the callbacks must still return early without posting anything. send must still return false when no interface is bound. Status 3 must still query currentStatus() once, falling back to an empty string, and other statuses map to 1. A test should bind a fake remote and check several things: callbacks land on the main loop, nulls post nothing, and send returns false before binding and true after. It should also check that a connect-success event triggers exactly one status query. I still need to confirm that close() still tears down correctly under the new base class.